When the remote-config fetch succeeds, the handler has to copy the active values into the rating preferences and then mark that config as ready. Right now nothing can hand it the rating-prefs singleton. The `instance` field starts empty and nothing in the class fills it. Callers need one shared, lazily created instance that reads its preferences through the application context.

`RemoteConfigRatePrefs` declares a volatile static `instance`, a `prefsLock` monitor and a `rated` flag. Nothing in the class creates the object or assigns `instance`, and `rated` keeps its Java default of false. The new success listener needs to get the prefs object, write each rate flag from the remote settings into it, and then set `rated` to true. For that it needs a reliable accessor. The logic, ads and noti prefs classes need the same accessor, so I am giving all four an identical shape.

I'll add a static `getInstance()` that uses double-checked locking. It reads the volatile field first and synchronizes on the existing `prefsLock` only when the field is null. It checks again inside the lock, then builds the object with the constructor argument 7 and sets its `state` to `AdLoadCallbacks.application` before publishing it to `instance`. Publishing last matters: another thread must never see a half-initialised object. The volatile field guarantees that ordering.

Initialising the singleton eagerly in a static block could run before the application context exists, so it stays lazy. Tests should pin down that repeated and concurrent calls return the same object. They should also check that its `state` is the application context, and that `rated` becomes true only after a successful fetch.